In the gift message bubble, the emphasised gift count is styled by passing the bare number 1 as the style argument. That number is opaque to readers. The count should still render bold, and the code should say so explicitly so it stays readable and correct.

In GiftMessageHolder, the text is built from "送出" or "收到" depending on whether the current user sent the message. Then comes the gift count, made larger with size 20.dp() and passed style = 1, then "个" and the gift name in brackets coloured #3D20C6. The literal 1 matches Typeface.BOLD in Android's typeface constants, so the behaviour is right. The reader simply has to know that mapping. The fix is to import android.graphics.Typeface and pass Typeface.BOLD. That is the same value, so rendering does not change.

I'm keeping the SpannableTextHelper.spannable call as it is instead of building a StyleSpan by hand here. The helper already bundles size, colour and style. Other call sites of spannable that pass raw style integers probably deserve the same treatment; they still need a look. A check should confirm the count still shows bold at the larger size, for both sent and received messages.